When a user adds a card through the web card form and the page reports that the card was saved, the wallet screen does nothing visible. The wallet should show the card-added confirmation dialog, so users know the card went through.

Inside walletScreen, the navigation entry already observes its savedStateHandle for the "AddPaymentCardNavigationResult" key and forwards that result to wallet.PaymentMethodNavigator(viewModel). Nothing listens for a result from the web card form, so a saved card there returns to the wallet without any feedback. I'll follow the same pattern: declare a BaseViewModel.StateKey with the key "WebPaymentCardAddedNavigationResult" and observe it on the same entry, passing the value, cast to Boolean, into a WebPaymentCardAddedObserver built with the viewModel. That observer should probably show the dialog only when the value is true.

Reusing the existing key would be tempting, but its payload is cast to AddPaymentCardResult, so a Boolean there would fail the cast. A separate key keeps both flows apart. Elsewhere, WebPaymentCardAddedObserver has to exist, and the web form screen has to set this exact key string on the previous back stack entry. A test should confirm that true shows the dialog once, and that false, or no result at all, shows nothing.